ConfigFactory, the lazy initializer behind config$delegate, still imports Intrinsics from the odd k1.w.c package, calls an unclear method named c, and extends a raw Lambda. It should use the standard Kotlin runtime Intrinsics and a generically typed Lambda, so it compiles cleanly alongside its sibling provider classes.

Today ConfigFactory reads AppContext.configProvider when invoked, null-checks it through Intrinsics.c from k1.w.c, and returns factory.create(). The sibling initializers are all moving to Lambda parameterized with their return type, and EntryPointInitializer also moves to kotlin.jvm.internal.Intrinsics. If this class keeps the old import and raw Lambda, it probably fails to build or at least raises raw-type warnings. So I switch the import to kotlin.jvm.internal.Intrinsics, replace c with checkNotNull, and declare the class as Lambda<AppInfo> to match its Function0<AppInfo>.

Behaviour should not change: configProvider is still read only at invoke time, not at class load, and a null provider still fails inside the null check instead of inside create. I keep the explicit check rather than dropping it, because the failure should point at the unassigned provider. A test should confirm two things. First, invoke returns whatever the configured factory creates. Second, it throws when configProvider is still null.